The LocationInfo city field has been renamed, along with the GPS timestamp field, so code across the app that still reads the old cityName field no longer compiles. Every reader and writer, including the location select dialog's city lookups, needs to use the new field name.

In this dialog, two helpers return a city name from a LocationInfo. One checks the manual source first and then the auto source, and it uses each only when ChatLocationHelper.isValidLocation passes for that source. The other returns the auto location's city, or null when that location is invalid. Both read locationInfo.cityName. The field they need is probably now LocationInfo.city. Nothing else in either method has to change: the source order, the validity checks and the null fallback all stay as they are.

A shim that keeps cityName alongside city is an option, but two fields could drift apart. I would rather rename every use. Other places need the same edit: HomeNearbyHeadItemModel writes the field, and LocationClockTask, DynamicFragment and HomeNearbyView read it. OnLineModel also moves from gpsTime to locationTime. A test should check that the manual city wins over the auto city when both are valid, and that null comes back when neither is.